When a positive symbol width is passed to encodeSized and the encoded data needs more bits than symbolWidth*12, the encoder gives no error. The data is simply larger than the requested width. An explicit width that is too small for the data should fail clearly, with a BarCodeException that names the width and the binary data length, rather than producing an inconsistent result.

In the padding step, pad_bit_length is computed as column_width * 12 - bitStringLength when column_width is positive. Nothing checks the sign of that result, so data longer than the chosen width gives a negative pad length. That value then flows into the padding branches, where it is not equal to zero. What happens downstream with a negative count is probably wrong and needs a look. The automatic branch never goes negative, because it only pads up to 36 or to the next multiple of 12. The fix is to check for a negative pad length right after both branches and throw a BarCodeException that gives the column width and the bit length. Doing the check there, rather than inside the explicit-width branch, keeps it as one guard on the value the rest of the method relies on.

The Javadoc on encodeSized and the comment above the padding should both say that data longer than the requested width fails. Tests should cover both modes. A GTIN in GS1 numeric mode needs 48 bits, so width 2 (24 bits) must throw. A short non-GS1 alphanumeric text needs 84 bits, so width 1 must throw.